The `ResultCallback` contract is being aligned so that its failure hook is named `onError` rather than `onFailure`, and both hooks take a raw `Map`. Every callback implementation, including the login result handler, must follow, or it will no longer compile against the interface.

Right now `LoginResultCallback` overrides `onFailure(Map<String, Object>)` and `onSuccess(Map<String, Object>)`. On failure it dismisses the loading dialog, removes the platform account, clears `LOGIN_TYPE` and shows a dialog. On success it reads the token and user id out of the map. Since `ResultCallback` probably now declares `onError(Map)` and `onSuccess(Map)`, those `@Override` annotations will break the build. Many other callbacks, such as `OrderResultCallback`, `PayCallback` and the various Box callbacks, are getting the same rename, so the interface is the driver.

I'll rename the method to `onError`, drop the generic parameters on both methods and keep both bodies exactly as they are. Reads go through `values.get(...).toString()`, so a raw `Map` returns `Object` just as before and no casts are needed. I won't keep `onFailure` around as an alias, because the interface no longer has it. The remaining task is to confirm that whatever code invokes these callbacks now calls `onError`. A test should check that an error result still clears `LOGIN_TYPE` and removes the account, and that a success result still parses the token and user id.